The account screen's tests cover the avatar, nickname, sex and log out, but nothing checks changing the password. Nobody verifies that a new password actually replaces the old one on the server, or that the password screen refuses bad input with the right messages. That includes a wrong old password, which only the server can catch. I want tests for both the successful change and each refusal. I also want this test class brought in line with the other UI tests, which are dropping their private copies of the same small view-text and toast helpers.

AccountActivityTest logs a user in with "123abc" and opens AccountActivity. It then drives the avatar popup, the nickname editor, the sex popup and log out. It carries its own copies of several helpers. There is an `app()` accessor that casts the application on every call, a `text(Activity, id)` reader, and a `toast(String)` that builds an anonymous Callable for `idleUntil`. Every `idleUntil` wait is an anonymous Callable. The Mine tab check builds a host Activity, a MyPager and calls `initData` twice over, once in the nickname test and once in the log-out test. The password row, `rl_my_setting_account_setpassword`, is never clicked.

The missing coverage is the real gap. A password change has two outcomes worth pinning. The screen's own checks stop bad input before any request goes out. The server refuses a wrong old password, and only a round trip shows that. Neither is exercised today. The cleanest proof of a change is to attempt a login afterwards, not to inspect local state.

For the shared pieces, I'll use `text` and `toast` from `Accounts`, since the settings and coupon tests are switching to the same imports and the login test to `toast`. `text` takes a View, so I'll pass the decor view of the activity or the Mine tab root. I'll keep `app` as a field set in `setUp`. I'll fold the Mine tab construction into a `mine()` helper that returns the root view. The anonymous Callables become lambdas. That needs Java 8 source level in the test build, which I still need to confirm. Along the way I'll trim assertions that only restate something checked a step later: the upload activity's class name and result code, the JPEG header as two separate byte checks, and the immediate sex label and local sex value. The sex change still has to survive a fresh AccountActivity and reach the server.

For the password tests, a `changePassword(old, new, again)` helper clicks the row and builds SettingPasswordActivity from the started intent. It fills the three fields and taps `my_setting_button`. A `login(password)` helper calls the stub server's `userLogin.json` with the user name and `Encryption.md5` of the password, the same encoding the app sends, and returns the body as text. In the success case I wait for the toast "修改成功" and expect HomeActivity to start and the screen to finish. Then "123abc" must answer "密码错误" and "456def" must return `"code":"0"`.

The refusal test walks the checks in order, reading the latest toast right after each click:
- all three fields empty gives "请完善输入";
- a five-character password gives "密码不能少于6个";
- seventeen characters gives "密码不能大于16个";
- "def456" gives "密码包含非法字符";
- mismatched confirmations give "2次密码输入不一致".

Each case passes the earlier checks, so it isolates exactly one rule. Last, a wrong old password "999zzz" with valid new ones must wait for "原密码错误". The screen must stay open, and "123abc" must still log in, so a refused change leaves the account untouched.

What still needs a look is the stub server. It has to implement the password update, check the old password, and answer login with those exact bodies. The other test classes also need the same helper migration so the old private copies disappear everywhere.